The FastCCW stream server has a hardcoded 300000 ms default timeout for clients that haven't set their own. The client is gaining its own matching default. Both ends should use one shared value so they can't drift apart and a client isn't dropped unexpectedly.

NIFastCCWIOStreamServer holds a private DEFAULT_TIMEOUT literal of 300000L. This is the timeout it applies to a client until that client sets one. The client side is now getting its own timeout field. That field sets how long a channel program waits for its reply before it is cancelled, and it also tells the server how long to wait for the client. It starts from NITimeoutConstants.FASTCCW_TIMEOUT. If the server kept its own literal, the two defaults could diverge whenever someone tunes one of them. The server might then give up on a client that still expects to wait, or the reverse.

So I point DEFAULT_TIMEOUT at NITimeoutConstants.FASTCCW_TIMEOUT and add a comment that it is the client's default until the client sets its own. I keep the private constant rather than inlining the shared one, so the other uses in this class stay as they are. I still need to check that FASTCCW_TIMEOUT has the value the server previously relied on. A test should pin that a client that never sets a timeout gets the same default at both ends.